If the user backs out of the splash screen or it is destroyed before its delay ends, the delayed navigation still fires later. It checks login state and opens the next screen from a dead activity. Leaving the splash should cancel any pending navigation.

Right now SplashActivity computes a remaining delay, clamped to zero, and posts a Runnable via a throwaway new Handler().postDelayed. When that Runnable runs, it checks login state and navigates. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed early, the Runnable still runs against a destroyed activity. It can start the next screen after the user has left, and it holds the activity until it fires.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this handler only carries the splash navigation. With a zero delay the post may already have run before onDestroy, and then there is nothing to remove. A test should finish the activity before the delay elapses and check that no navigation happens afterwards.